The video list adapter calls Glide and the ad video controller through unclear single-letter methods: c() on the transition options, a(), b() and f() on the request options, and an a() override on the lifecycle callback. Nobody can tell what these do. Calls should use the libraries' real, readable method names so the thumbnail and ad code is understandable and maintainable.

Right now, when a media file has no thumbnail, the adapter builds a Glide request with DrawableTransitionOptions().c(). It then sets a() and b() on RequestOptions, both using app_icon_mixplayer, and applies f() before loading into iconView. From usage these read as cross-fade, placeholder, error drawable and center crop, so I'll name them crossFade(), placeholder(), error() and centerCrop(). The order and drawable stay the same, so the behaviour should not change. The VideoLifecycleCallbacks override a() that only calls super matches onVideoEnd, so I'll name it that. That still needs checking against the callback class the project uses.

The same patterns occur in VideoArrayAdapter and FolderListAdapter, so they need the same treatment. I'll grep for other single-letter calls on these types. There is little to unit test. What matters is that the project compiles against the real library API, and that a quick check on a file without a thumbnail still shows the placeholder and a center-cropped image.